The view binding classes import the nested resource classes as com.quanora.idgem.R$id and R$layout. Java source cannot refer to nested classes that way, so these bindings do not compile. The bindings should reach layout and view IDs through the app's R class in normal source form, and inflate and bind exactly as they do today.

Today each binding class, including TextcleargemsSwitchClockGridBinding, imports R$id and R$layout from com.quanora.idgem. It then uses those names in two places: in inflate, for the layout passed to inflater.inflate, and in bind, for each findViewById lookup. The dollar-sign form is how nested classes are named at the bytecode level. In Java source, javac expects the outer class to be imported and the inner class to be qualified with a dot. So these references are the cause: the project probably fails at these imports, or cannot resolve the symbols.

The fix I reach for is to import com.quanora.idgem.R alone and write R.layout.… and R.id.… everywhere. I prefer this to importing com.quanora.idgem.R.id and R.layout as separate nested imports, because the short names id and layout would clash with the local int id variable and read badly. Dotted use through R is also the usual binding style.

None of the resource names change. The labeled missingId block, the attach-false inflate, and the addView on attachToParent stay exactly as they are. The same rewrite applies to every sibling binding: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the others. I still need to search the wider codebase for any other R$ uses.

A test should check that the project compiles. It should also check that bind on an inflated layout returns non-null views. For a root missing a required ID, it should check that the error still names that ID's resource.